Three bill dialogs in the views.dialog package each build their label-and-amount rows separately: TaxDialog, RateDialog and ConvenienceInfoDialog. TaxDialog and RateDialog each have a private copy of the same row-building code, and ConvenienceInfoDialog has it inline. All three inflate the same row layout and fill the same two text views. Any change to how an amount row is built has to be made three times, and the copies can drift apart. The row-building should live in one place, and each dialog should keep the rows it shows today.

In TaxDialog, a private addRow(label, value) inflates R.layout.row_dialog_amount into vRows with attachToRoot false. It then sets vLabel and vValue and adds the row. Both setData overloads and addRowIfPositive call it. RateDialog has the same method, except that it takes vRows as a parameter. ConvenienceInfoDialog does the same thing inline inside its loop. The dialogs differ only in which context they inflate with: getContext() in the two methods, and activity in ConvenienceInfoDialog.

I'll move this into one package-private static helper in the same package: add(ViewGroup, label, value). It inflates from vRows.getContext(), so it needs no dialog or activity reference. That context belongs to the view inside the dialog, so inflation should behave as before. BaseDialog also looks like a place the helper could go, but ConvenienceInfoDialog also extends it, and a row builder has nothing to do with being a dialog. A small static helper keyed on the container is simpler and doesn't widen BaseDialog.

In TaxDialog, every addRow call becomes AmountRows.add(vRows, …), including the one inside addRowIfPositive. The private method goes, and so does the LayoutInflater import that only it used. View, ViewGroup and TextView stay, since setTotal and the fields probably still need them. The rows and their order must not change. Neither must the amount > 0 filter or the removeAllViews() call at the start of setData. RateDialog's vNoRates check reads vRows.getChildCount(), so the helper must still add each row to vRows. A test could open each dialog with known data and check the row count, labels and values. For TaxDialog, zero charges should produce only the Taxes row.